Several provider and callback classes begin branches by reading a static such as QianyanApplication.INITIAL_INDEX or SplashActivity.INITIAL_INDEX into a local that nothing ever uses. These reads make the code noisy and misleading. The aim is to remove that dead noise while keeping every branch's behaviour exactly as it is.

In SwitchProvider.invoke, each case starts by assigning an INITIAL_INDEX static to a local: applicationIndex, syviNexIndex or diaryIndex. None of these locals is read afterwards. The memory-cache builder, the getStringExtra("dress_up_detail_title") lookup and the finish() call never touch them. The same pattern appears in ImageLoaderProvider, ResultCallback, LazyProvider, IntentStringSupplier, BackKeyListener and ActionDispatcher, where one case reads MineDiaryActivity.defaultValue instead. So I'm deleting the dead locals rather than renaming them or putting them to use.

One subtlety: reading a static field can trigger class initialization. That could in principle have a side effect, although the cast and method calls just after would probably initialize the class anyway. I'd still check the static initializers of those activities before relying on that. Once a local goes, its import may become unused, as with SplashActivity in BackKeyListener, so unused imports need pruning. The INITIAL_INDEX fields themselves may now be unreferenced and need a look. A test should confirm that each kind still returns the same value: the built cache, the title extra (null when absent), and Unit after finish.